The history list in the tutor screen decides each row's icon, tile colour and icon colour with a bare `Triple` and reads its `first`, `second` and `third` fields. Across the codebase, some code builds triples with Kotlin's `kotlin.Triple` and other code reads them through a separate local `Triple` type. This split makes the intended type unclear and probably breaks compilation or casts. Every place that builds or reads a triple should use the standard Kotlin type and its accessors. The history rows must keep looking exactly as they do now.

Right now the view binding in HistoryAdapter picks the triple from the exercise mode. SHADOWING gets the headphones icon with the shadowing tile and icon colours. FREETALK gets the chat icon with the freetalk colours. Every other mode gets the Q&A bubble with the Q&A tile and `tutor_pill_text`. The code then unpacks the triple by reading `triple.first`, `second` and `third` as public fields and casting each one to `Number`. That form only works if `Triple` resolves to something with public fields. The Kotlin side, for example ConversationShadowingFragment, builds `kotlin.Triple` values, so the two sides probably disagree on the type.

I'll use the fully qualified `kotlin.Triple` in this adapter, matching what I'm doing in QuizState, SpeakRoleplayCallback, SyncLambda and SyncTaskFunction. Because Kotlin's class exposes its values only through methods, I'll read them with `getFirst()`, `getSecond()` and `getThird()`. I could add an import and leave the name bare, but the qualified name makes it clear no local type is meant, and the sibling files are getting that form too. Keeping a local `Triple` class would keep two incompatible types around, which is the problem I'm removing. The switch and the three resource pairings stay as they are, and the `Number` casts still fit because boxed resource IDs are Integers.

A test should bind a history item for SHADOWING, for FREETALK and for one other mode. For each it should check the drawable, the tile background colour and the icon tint. I should also search the rest of the project for any remaining bare `Triple` field reads.